The search tag suggestion screen sets the visibility of its "not found" text with raw integers, 0 and 8. A reader has to remember what those numbers mean. The calls should state visible or gone by name. This is part of a wider cleanup of magic numbers across the fragments.

In SearchWordTagsSuggestionFragment, showTagNotFound calls tvNoteSearchNotFound.setVisibility(0). The result handler calls setVisibility(8) when data is non-null and non-empty. The handler falls back to showTagNotFound when data is null or has size zero. Those integers match Android's View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only legibility: a reader can't tell at a glance whether 8 means INVISIBLE or GONE.

I'll swap in View.VISIBLE and View.GONE, which are compile-time constants with the same values. Nothing changes at runtime. The HTML formatting, the SDK_INT >= 24 branch, the tags.addAll and notifyDataSetChanged all stay as they are. I should check that android.view.View is imported in this file. The same cleanup covers the other fragments, including their MultiStateView view-state numbers. No new test is needed. If one exists, it should still find the text shown for null or empty results and gone for non-empty ones.